Several UI test classes (AdsTest, SeekThumbnailsTest, SubtitlesTest, PlayerScreenTest) each carry their own identical private helper for pressing remote keys. Tests should share a single key-pressing routine, so the duplication goes away and any change to how presses are sent happens in one place.

Today each test class defines a private press(int... keys) that loops over the keys. For each key it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent on its activity field, and calls Drive.settle(activity) after each key. The copies are the same apart from which activity they use. Drive already holds the shared screen-driving helpers (settle, until), so a static press that takes the activity as its first argument belongs there beside them, and Drive needs the KeyEvent import. A base test class would also remove the copies, but it would tie the tests to one hierarchy when they only need a function.

I'll delete each private copy and point every call site at the Drive version, including the calls inside until lambdas. Settling stays per key, so multi-key sequences such as the Subtitles menu navigation behave as before. No new test is needed. The existing tests passing unchanged is the check that the behaviour is preserved.